Many activities each build their own Volley request queue with Volley.newRequestQueue. Some build a new one on every request, and each stops its queue in onDestroy. That gives one set of network and cache threads per screen, and sometimes per call. It duplicates setup and teardown code and keeps threads alive that are not needed. SafePayActivity and the other screens should send their GsonRequests through one shared queue, with the same retry policies and behaviour as now. No activity should start or stop a queue of its own any more.

Right now SafePayActivity creates mRequestQueue with Volley.newRequestQueue(this) in onCreate. Both of its request methods add a GsonRequest with a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0f multiplier to that queue, and onDestroy calls mRequestQueue.stop(). The sibling screens follow the same pattern with small differences. BalanceActivity, ChangeDebitCardAcitvity and SearchBankAddrActivity create the queue lazily, and My_fateActivity makes a new queue every time setFate runs. Wallet_Activity even has its own private getRequestQueue() helper that creates a queue lazily and stops it in onDestroy. Each newRequestQueue call starts its own dispatcher threads, so this costs resources, and it is easy to leak a queue when it gets re-created, as setFate does.

The fix is to drop every per-activity field and call getRequestQueue() from BaseActivity, which every one of these screens already extends. That accessor is presumably backed by one application-wide queue, but how it is built still needs a look. Wallet_Activity's private method of the same name must go, or the class would not compile, because a private method cannot override the inherited one with weaker access. Once the queue is shared, no activity may call stop() on it, so every onDestroy stop call goes. SafePayActivity's onDestroy keeps only super.onDestroy() and the EventBus unregister. Each retry policy stays exactly as it is. The RequestQueue and Volley imports become unused and can be removed.

One edge case: stopping a private queue used to drop pending work when the screen closed. Now a request can still finish after destroy and call back into a dead activity, for example to dismiss pbDialog. Tagging requests and cancelling them by tag would be a later step. A test should check that requests from two activities go through the same queue instance, and that destroying one activity leaves the queue running for the others.